When the college-plans request on the home screen fails, the rest of the home feed should still appear. Today such a failure probably leaves the whole feed empty or broken, even though every other section loaded fine. The wanted outcome is that only the college-plans row is left out, and every other row shows in its usual order, so one bad endpoint cannot blank the home page.

The home fragment builds its feed from several requests, and the college-plans data comes from `HttpUrl.getIndexWeekDayCourseUrl`. My guess is that the feed is only assembled once every request succeeds, so a single error drops everything. That needs checking in the fragment or view model before I change it. The fix should treat a college-plans failure as "no row" and still publish the other sections. I prefer that to retrying or to showing an error placeholder, because the test already describes a feed where a section can simply be missing.

In `HomeFragmentTest` I can force the failure without adding new mocking. `getIndexWeekDayCourseUrl` is a mutable static, so I save it, point it at "/missing", call `open("")`, and restore it in a finally block so later tests are not affected. The test should pin down the exact sequence of item types: "[0, 1, 5, 2, 6, 5, 4, 8, 5, 4, 3, 3, 3, 3, 3, 3, 3, 3, 3]". That proves the other sections keep their order and do not just show up somewhere. The normal case in this class expects 21 rows.